The sticker editing screen has small pieces of noise that make it harder to read. There is a doubled semicolon in the button field declaration. There are casts to EditableView on values that already have that type. The source bitmap is assigned from the cropped image and then overwritten right away. The code should be tidied so it reads plainly, with no change in behaviour.

In the activity, the field line declaring backButton through stickerButton ends in a stray second semicolon. Two loops in the click handler, the rl_img case and the pre-save loop that hides handles before capture, cast AppState.stickerViews.get(i) to EditableView. The list probably already holds EditableView elements, so the cast adds nothing. Before writing the version without it, I need to confirm the declared element type of stickerViews, because if it is a raw list the code won't compile without the cast. In the setup code, sourceBitmap is first set to AppState.croppedBitmap and then immediately replaced by scaleBitmap of itself at 700. Passing AppState.croppedBitmap straight to scaleBitmap removes that throwaway assignment.

I am keeping everything else as it is. The comment stating that croppedBitmap must be set by the crop screen stays, and scaleBitmap still gets the same argument, so a null cropped bitmap behaves exactly as it does now. Related files get the same kind of cleanup: a redundant local in the crop activity, a String cast in the thumbnail adapter, a temporary in the grid activity, and an int cast in the text bitmap item. None of this should change behaviour. The check is a clean compile plus a manual pass: open the sticker screen, tap the image area to clear edit mode, and save, confirming no handles appear in the output.